When a Cast session starts, the player's connect callback fires before the player has a remote media client. On a first connect, any cast or playback call made from that success callback finds no client and does nothing. Ending a session also leaves the session listener registered, so later session events can still reach an old player. Connect success should only be reported once the player can accept commands, and a finished session should stop notifying its listener. The null-parameter checks should also use the standard Kotlin intrinsics, like the related Cast and discovery classes.

Right now `SessionListener.onSessionStarted` gets the current `CastSession` from the session manager. It then calls `connectCallback.onSuccess()` and only after that calls `service.setRemoteMediaClient(...)` and `service.addRemoteListener()`. The existing comment says as much: inside `onSuccess` the player still holds its previous client, which is null on a first connect. Callers naturally start casting from the success callback, and `CastMediaPlayer`'s playback methods such as `pause` do nothing while `remoteMediaClient` is null. So the first command after connecting is silently lost. That ordering is the cause of the bug.

The fix is to reorder. I set the remote client first, then add the remote listener, and only then notify the connect callback. `addRemoteListener` must still come after `setRemoteMediaClient`, because it does nothing while the client is null. Keeping those two together and moving the callback after both means that by the time `onSuccess` runs, commands reach the client and status updates already flow to `MediaStatusListener`. That matters now that the status listener's callback is cleared after the first PLAYING status: it has to be attached before anything starts playing. I considered making the player queue commands until a client arrives. That adds state for a problem that disappears once the notification simply comes at the right time. The guards stay as they are. With no session manager or no current cast session, nothing happens and the callback is not called.

The second problem is in `onSessionEnded`. It runs the disconnect callback and calls `service.removeRemoteListener()`, but the `SessionListener` itself stays registered with the session manager. If each connect registers a fresh listener, the old ones probably pile up. A later session start or end would then fire stale connect or disconnect callbacks and touch a player that is no longer in use. After removing the remote listener, I unregister `this` through `CastContext.getSharedInstance().getSessionManager().removeSessionManagerListener(this)`. I am not using the player's `sessionManager` field, because the listener only holds the service. I still need to confirm that `CastContext` is imported here. I also need to check that `getSharedInstance()` cannot come back uninitialised at this point, although a session has just ended, so the context should exist.

There are some edge cases. Removing a listener from inside its own callback depends on how the session manager iterates its listeners, so that needs a look. The disconnect callback still runs before the media listener is detached, and I am leaving the player's remote client field as it is. `onSessionResumed` still neither attaches a client nor calls the connect callback. That is a separate behaviour I am not changing here. After this change, a resumed session whose listener was already removed at an earlier end will not be heard from, which is consistent with the listener belonging to one session.

Separately, the null-parameter checks switch from `runtime.KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics`. The same switch is happening in `MediaStatusListener`, `CastMediaPlayer` and the discovery classes, and `LogKt` moves to it from `w8.KotlinIntrinsics`, so the helper is the same everywhere. The parameter names passed ("p0", "p1", "service") stay the same, so the failure messages do not change.

A test should use a fake session manager whose current session returns a known client. It should check that inside `onSuccess` the service already holds that client and that the remote listener is attached. It should also check that a playback call made from `onSuccess` reaches the client. For the end of a session, the test should check that the disconnect callback runs and that the listener is unregistered, so that a following session start does not invoke the old connect callback.